The tag view wraps its labels into rows twice: once when measuring, to work out its height, and again when laying out, to place each label. The two passes are separate copies of the same walk, so any tweak to spacing or wrapping in one can leave the other behind. The measured height would then no longer match where the labels land, clipping the last row or leaving a gap. I want a single definition of how labels flow into rows, used for both the height and the placement, with no change in how tags look today.

Right now onMeasure measures every child with unspecified specs, then walks them with x, y, lineHeight and a spacing of dp(SPACING_DP). It breaks to a new row when x is past the start and the next child would exceed maxWidth, and it sums y plus the last lineHeight plus vertical padding into the height. onLayout repeats that walk against r - l minus horizontal padding and calls child.layout at the padded x and y. The row-breaking rule lives in both places. Nothing ties them together except my keeping them in sync by hand.

I'll pull the walk into one private method that takes maxWidth and a flag saying whether to place children. It always returns the total row height, y + lineHeight. onMeasure keeps its own job of measuring children first, because the walk depends on measured sizes. Then it asks the method for the height without placing and adds top and bottom padding before resolveSize. onLayout just calls it with placement on. I considered having onMeasure record row positions for onLayout to reuse, but the width at layout time comes from r - l and can differ from the measure spec, so recomputing against the real width is more honest. The walk is cheap anyway. A callback or two separate methods would reintroduce the duplication I'm trying to remove. A boolean is the smallest thing that works. I'll also fold the maxWidth computation into a single conditional: Integer.MAX_VALUE when the width mode is UNSPECIFIED, else size minus horizontal padding, exactly as now.

For edge cases, with no children the method returns 0, so the height is just the padding, same as before. With an unspecified width everything stays on one row. The x > 0 guard still keeps a label wider than the row on a row of its own rather than looping. Placement uses getMeasuredWidth and getMeasuredHeight, so it relies on onMeasure having run first, which the framework guarantees before layout. No other code needs to change. The method is private and the public behaviour should be identical. I should still confirm the break condition in onLayout today matches the measure one exactly before merging them.

A test should pin that the measured height equals the bottom of the lowest placed child plus bottom padding, for widths that force one, two and several rows. It should also check that each child's left and top match the expected wrap positions including spacing, and that an empty view measures to its padding alone.